The profile settings have no working change-password screen. A customer should be able to enter their current password and a new one twice, have the new one checked against the sign-in password rule, confirm, and send the update. With instant sign-in on, the stored encrypted password should be refreshed.

AppComponent already builds screen presenters through public factory methods. One example is the trusted-devices presenter, which gets a fresh call plus the shared analytics, 2-step interceptor, settings store and logout coordinator. The new change-password activity gets its presenter by casting App.component to AppComponent and calling a factory, so AppComponent needs one more factory that constructs ChangePasswordPresenter. I follow the existing pattern of reading each dependency from its provider at call time, so every screen gets a new presenter rather than a cached one. The narrower pieces, namely profile repository, clock, logger, gson, config and crash reporter, get grouped into a ChangePasswordDependencies object. The HTTP client, session store and dashboard presenter are passed beside it. That keeps the constructor manageable.

The argument order has to match the presenter's constructor exactly, and the wrong-type risk is in the grouped object. The activity reads preferencesStore from the presenter and sets fingerprintEnabled and cipherManager on it after binding, so those must be wired. Other things also need to exist: the request model fields (currentPassword, newPassword) and the result handler that re-encrypts with the fingerprint cipher on success.

A test should pin down that createChangePasswordPresenter returns a new instance on each call. It should also check that, on a successful update, the view shows the change when fingerprint is off and re-encrypts when it is on. A failure should show the no-connection or save error and re-enable the form.